The stages list adapter keeps a field, `currentLetter`, that is written while binding rows, but nothing reads it back as lasting state. Keeping it as a field suggests the header logic depends on bind order, and that makes the code harder to follow. The adapter should hold no such state, and the letter headers should look the same as they do today.

In `StagesAdapter`, the section header logic decides whether to show `alphabetView` from the row's title and the previous row's title alone. Row 0 always shows its first letter, uppercased. Any other row shows its letter only when the previous stage's title, uppercased, does not start with that letter. `currentLetter` is assigned in two places, but the decision never reads it. In the position 0 branch it only feeds the `setText` call right after it. In the else branch it is dead, because `initialChar` is what gets displayed. RecyclerView binds rows in any order, so a field updated on each bind would be misleading if anyone later started to rely on it.

I'll make it a local in the position 0 branch and drop the assignment in the else branch. Header visibility and text stay exactly as they are. I still need to check that nothing else in the adapter reads `currentLetter` after the field is gone. A test should bind positions out of order and confirm that each header depends only on its row and the row before it.